Tests that sign in through the login screen are flaky when run together. If an earlier test ends straight after a button click, the next test's login clicks are silently ignored and it fails. Each test's login should work regardless of what ran before.

The login() helper in StandIn builds LoginActivity with Robolectric, fills et_account and et_password, and then clicks through. ButterKnife debounces clicks with a static flag on DebouncingOnClickListener. A click turns it off, and a task posted to the main looper turns it back on. When a test finishes before that posted task runs, the flag stays false for the whole JVM, so the next test's clicks do nothing. Test order decides whether it fails, which is why it looks flaky.

Idling the main looper at the end of every test would also re-arm the flag, but I can't guarantee every test does that. Resetting the flag at the single point where tests log in is more direct. The field is "enabled" and not public, so I set it to true through reflection, and I explain why in the Javadoc. If a ButterKnife upgrade renames the field, login() will throw straight away. That beats failing silently. A good test runs two login-dependent tests in sequence, with the first one ending right after a click, and checks that the second still logs in.